When two players both have reflection up and one hits the other with magic, the share that is turned back onto the caster is turned back again by the caster's own reflection. It then bounces between them. At the full tier-3 share it never shrinks, so this can loop without end. A turned-back share should land once on the caster and stop there.

Today `onDamage` in `Reflection` takes an incoming `MAGIC` or `INDIRECT_MAGIC` hit from another living entity on an active `ServerPlayer` and spares a share of it: half, or all of it at tier 3 and above. It then calls `caster.hurt` with `indirectMagic(player, player)`. That hit is itself indirect magic from a living entity. So if the caster is a `ServerPlayer` with reflection active, the same handler runs for them, with the original defender as the "caster", and sends a share back again. With a 1.0 share the amount never falls, so the two players pass the hit back and forth inside nested `hurt` calls. That probably ends in a stack overflow. Even at 0.5 it bounces many times.

I'll keep a static `turningBack` flag. It is set around the `caster.hurt` call, cleared in a `finally`, and checked first in `onDamage`. The flag is simpler than trying to tell a reflected source apart by its entities, because both kinds of hit look like `indirectMagic` from a living player. A plain static should be fine because damage events run on the server thread, but I'm inferring that. The `finally` makes sure an exception cannot leave reflection switched off for good.

The test should have a rival with tier-3 reflection hit our reflecting player for 8. It should then check that each of them loses exactly the one share and nothing bounces further.